The app crashes when Android restores state after rotation or process death: saved fragments try to reattach to their containers and fail because the container view cannot be found. The main screen, navigation stacks and fullscreen modal dialogs should come back intact instead.

NavigationFragment builds its own FrameLayout in onCreateView and gives it an id from View.generateViewId(), held as containerId. MainActivity and FullscreenModalDialogFragment do the same. That id is a fresh counter value per instance, so when the FragmentManager restores a child fragment after recreation it looks for the container id saved in the old instance, which the new view does not carry. The result is probably the usual "no view found for id" failure. The fix is a fixed resource id, R.id.container, which is identical across recreations; so R.id.container has to be declared in resources if it is not already.

Keeping generateViewId and saving the id in the bundle would also work but is clumsier. Reusing one id at several nesting levels is probably fine, because each child FragmentManager searches inside its own parent fragment's view and the dialog lives in its own window, though the activity-level lookup is worth a second look. A test should rotate or use "don't keep activities" with a pushed navigation child and an open modal, and check that everything restores without crashing.